SceneLoader fills the settings of a spinning object from a spinning_objects entry, but RotatingBitmapAnimation can only be built from its own Builder, so those settings cannot be passed to it directly. The animation should be constructed straight from the settings SceneLoader produces, with each value reaching the animation under its own name. Its state (frames, position, rotation, paint, bitmap, file names, sound) should also be readable and settable by the surrounding code, including Java callers, instead of being private. The file-name list should start out as an empty array, not null.

Today RotatingBitmapAnimation takes a Builder and copies every value into private fields in its init block: context, view size, wind direction and speed, frame count, mirroring, the sound file, delay and player, the rotation type and limit, margins, scale, rotation direction, the alpha range, the assets package and the directories. The animation state is private as well: the frame counters and rects, the matrix, rotationDegrees, posX and posY, rotationStep, the next rotate time and the flags. bitmap and paint are lateinit, and imageFilenames is a nullable array that starts as null.

The need comes from SceneLoader. It fills a settings object from a spinning_objects entry using that entry's field names: image names, frame width, vertical offset, anchor, speed percent, min and max speed and so on. Those names do not match what the animation calls them. Other code, some of it Java such as the particle classes, also wants to reach into the animation's state, and private fields block that.

I will type the constructor parameter as the new config class. That class keeps SceneLoader's names as mutable fields and adds read-only getters under the animation's names: assetsPackageName, windDirection, windSpeed, soundEnabledFlag, topMarginPercent, topMarginPx, rotationDirection, minAlphaValue, maxAlphaValue, maxRotation, mirrored, numberOfFrames, rotationType, soundFilename and animationSpeed. With those getters the init block keeps reading builder.context, builder.topMarginPx and so on almost unchanged. The alternative is to rename everything inside the animation to SceneLoader's vocabulary, which would touch every use in update and draw for no gain.

I will make the fields public. soundFilename, animationSpeed, soundPlayer and imageDirectory get @JvmField so Java reads them as plain fields and not through getters. imageFilenames becomes a non-null Array<String> starting as arrayOf(), so callers no longer have to null-check it; any code that tests for null will need a look. bitmap and paint stay lateinit, so the existing warning in the class comment still holds: touching them before assignment throws UninitializedPropertyAccessException. Scale needs care. The animation keeps scale as a Float, but the config's scale field is an Int, and the config also has a Float alpha that defaults to 255f. I have to check which config field SceneLoader actually writes the scale into, and make sure the animation's scale ends up holding the intended scale factor and not some other setting. windDirection stays a var on the animation even though the config only offers it read-only.

Everything that built the old Builder has to move to the new config. Java code that used getters for the @JvmField fields must switch to field access. A test should construct the config with known values under SceneLoader's names and assert the animation's properties: for example, frameWidth should show up as windDirection, offsetX as numberOfFrames and anchorType as rotationType. The test should also cover the scale value the animation ends up with, check that imageFilenames is empty rather than null on a fresh instance, and check that animationSpeed is 1f.